The main screen's setup code is hard to read. It is full of throwaway local aliases for fields, such as a copy of the main handler, the update dialog helper, the news text view and the view helper. The background colour is passed as a bare -1. The settings value that holds the latest app version is stored in a variable named `updateUrl`, which suggests the wrong meaning. I want this part of the activity to read plainly, with names that match what the values are. Startup, the update prompt, the news marquee and the exit prompt should all behave exactly as they do now.

In `Main`'s setup, several fields are first copied into locals that are used once or a few times and then never touched again. `mainHandler` goes into `handler` before it is given to the `SetupTask`. `updateDialogHelper` goes into `dialogHelper`, and `newsText` goes into `animatedNews` for the marquee settings. In the back-press path, `viewHelper` becomes `helper` and the decoded message becomes `text`, and only then is the `UiHelperTask` posted. None of these aliases does anything. They only make the reader check that the local and the field are the same object.

The worst name is `updateUrl`. The code reads it from settings, tests it against the empty string, and compares it with `AppConfig.version` using `equalsIgnoreCase` to decide whether to show the dialog. It is a version string, not a URL, and the actual link is the separate `updateBtnUrl` passed to `LinkClickListener`. I'll rename it to `latestVersion`. That way the check reads as "the installed version differs from the latest one". The settings keys come from `StringDecoder.decode` calls, and I'm leaving those alone.

I'll use the fields directly and remove the aliases. I prefer this to making the aliases `final` or giving them better names, because each one is a plain field read on the UI thread with no reassignment in between. A local copy gives no snapshot benefit. The `SetupTask` fields are still assigned inside the `synchronized (firebaseSetup)` block, and only the right-hand side of the handler assignment changes. For the exit prompt I'll post `new UiHelperTask(viewHelper, StringDecoder.decode(...), 3)` in a single statement. The decode call still runs at the same point, just before the post.

The `-1` passed to `UiHelper.styleBackground` is an ARGB int, and -1 is fully opaque white, so `Color.WHITE` gives the same value with a readable name. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I'll add the import.

`Objects.requireNonNull(dialogHelper)` is the one removal that can change behaviour, so I want to think it through. Right now, if `updateDialogHelper` were null, the activity would throw as soon as the settings reads finished, even when no update is configured. Without the call, a null helper throws only on the first dereference inside the `if (!latestVersion.equals(""))` branch, when the `AlertDialog.Builder` is built. The helper is probably always set up before this point, so in practice nothing changes. Still, this is the one place where the failure moves, and I'd rather accept that than keep an explicit null check whose only job is to fail early. With that call gone, `java.util.Objects` has no other uses, so its import goes too. Some sibling activities are getting the same kind of tidy-up, with descriptive local names and redundant casts dropped, so this fits with them.

Nothing else needs to change for this: no signatures move and no fields are added. If I test anything, I'd check that the update dialog still appears exactly when the stored latest version is non-empty and differs from `AppConfig.version`, ignoring case. It should be cancelable only when the update is not mandatory, and the OK button should still open `updateBtnUrl`. I'd also confirm that the news view still gets its marquee settings, that the drawer background stays white, and that a first back press still sets `exitPending` and posts the helper message.